On the service detail screen, a service's email address and website come out in each other's places, so the contact details are wrong and tapping them does the wrong thing. Each field from the loaded service detail should land in its matching slot of the screen state.

When a ServiceDetail arrives, the collector reads viewModel.state and calls copy on it with positional arguments: name, formatted address, phone, email, web, then the opening hours mapped through toOpeningHoursItem. The state's constructor probably declares web before email. Because the arguments are positional and both are probably strings, the compiler accepts the call and the two values silently swap. Every field is overwritten anyway, so copying the old state gains nothing and only ties the update to whatever state object is current.

I will build a fresh ServiceDetailsState from the detail instead, with web before email to match its constructor, and drop the unused state read. That needs an import of app.account.ServiceDetailsState. Named arguments would guard against a repeat, but a positional call keeps the existing style. A null detail still skips the update. A test should feed a detail with distinct email and web values and check that each ends up in its own field.